In AddFriendActivity, the array that holds the permissions requested before opening the scanner is named `storagePermissions`, but it only ever contains the camera permission. Anyone reading the permission check expects it to handle storage access, which makes the code misleading to maintain. The field should be named for what it actually holds, and the runtime behaviour should stay exactly the same.

In AddFriendActivity the private final array `storagePermissions` holds only `Manifest.permission.CAMERA`. The permission-check method runs only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M`. It walks the array and skips entries that `StrUtils.isNull` treats as empty. For each remaining entry that is granted, it blanks the entry to "". On the first entry that is not granted, it breaks out of the loop. If the loop stops before reaching the end, it calls `ActivityCompat.requestPermissions` with request code 321 and returns 0.

The only problem is the name, which wrongly suggests storage access. I could change the array's contents instead, but that would change what gets requested, so a pure rename to `cameraPermissions` is the right fix. The break-on-first-denied logic, the blanking of granted entries and request code 321 all stay as they are.

RealNameActivity, MeInfoActivity, PayPasswordOkActivity and MeFragment declare the same camera-only array under the same misleading name, so I rename it there as well, and I update MeFragment's doc comment that apologised for the name. No test should see any behavioural difference; at most, a check that 321 still requests only CAMERA.